The folder widget provider no longer builds. It reads its defaults, layout presets, file-name prefixes and the prerender directory name from the shared widget config class, but the names it uses do not match what that class now exposes. The related configuration, preference and helper APIs around it have also changed shape. I want the folder widget to compile against the current config and helper APIs. Its behaviour must stay exactly the same: the padding, label size and label offsets, the trigger-layout presets, the background defaults, and the names and location of prerendered icon files.

Right now the provider reads several defaults from `WidgetConfig`. These cover the app layout type, the portrait and landscape bottom padding, the label text size and label top padding, and the extra label offset added when `appLayoutType != 0`. It also takes from there the preset array for trigger layouts, indexed by `FolderLayouts.sizeCodes[appLayoutType]`, and the background type default that indexes `folderStylePresets`. Two file-name prefixes come from there as well: one for the joined-trigger-type image, such as prefix + "4_7.png", and one for the per-trigger icon named by `ot.id`. So does the name of the private directory passed to `context.getDir`. None of these references resolve against the current config class, so the file fails to compile.

The fix is to point each read at the field the config class now provides for that role. I will not reintroduce the old names. Other callers have already moved to the new API: the base provider now gets an `Integer[]` from `AndroidUtils.boxInts`, the trigger service calls `cancelAllAlarms` and `getPrefs()`, and the icon renderer works with `ShortcutInfo`. Keeping a second set of aliases would only leave two names per value. For the same reason, I will declare `triggerIds` as `ArrayList<Integer>` rather than `List<Integer>`, because it is passed straight into `FolderLayouts.createTriggerLayout`. That method probably now expects the concrete type, which I still need to confirm.

Several of the replacement names read oddly for their roles. The landscape bottom padding default becomes `cornerRadius`, portrait bottom padding becomes `shadowDx`, and the label offsets become `defaultSortMode` and `animationSteps`. I will not trust the names. For each one I need to check the declared type and value in the config class against what the old default was. These are float defaults passed to `getFloatPref` and int offsets added to a dp value, so a wrong field would still compile but would move the label or padding. That is exactly the kind of silent regression I have to avoid.

The indexed lookups are the sharpest edge cases. The `appLayoutType` default feeds `FolderLayouts.isTriggerLayout` and `sizeCodes[appLayoutType]`, and the background type default indexes `folderStylePresets[backgroundType]`. If the new default field holds a different number, a fresh install with no stored preference could pick another layout or go out of bounds. The palette array replacing the layout presets must also have an entry at every `sizeCodes` value a trigger layout can produce.

The file names matter for persistence. Bitmaps are cached in the prerender directory and reused when present, unless previews are disabled. If the directory name or either prefix changes value, existing cached files are orphaned and everything is rendered again. The layout prefix and the per-trigger prefix must also stay distinct. Otherwise a per-trigger file named from an id could collide with a joined-type name, since both are just digits and underscores plus ".png". Whatever writes or deletes these files elsewhere must use the same directory and prefixes, and that still needs a look.

A test should pin down what the provider reads with an empty preference store. That means the layout type, both orientations' padding and text size, and the label padding with and without the layout-type offset, all equal to the previous defaults. It should also check that trigger types 4 then 7 produce the same file name in the same directory as before. The per-trigger icon name for a given id should be unchanged too. Finally, the default background type should select a valid preset.